When the user already holds publish permission and likes an object again, the like is dropped without any sign if its like controller is not bound yet. It should wait for the controller and then toggle. Likewise, failures in the like toggle and in Twitter sharing should be logged instead of vanishing.

Right now postLike does nothing when likeController is null. handlePendingAction resets pendingAction before it dispatches, so a like requested while a new controller is still loading is lost. With publish permission already held, no status callback comes later to run it again. To fix this, postLike re-queues POST_LIKE when there is no controller. registerLikeReceiver then runs handlePendingAction once the controller binds, but only if POST_LIKE is pending and hasPublishPermission() holds. Without permission, the existing status-callback path still drives the like. Hooking the bind point is better than polling or retrying. Because pendingAction is reset before dispatch, there is no loop. I also log the exceptions swallowed in LikeToggleRunnable and in shareTweet's MalformedURLException branch, and I update their comments.

The test should do a second likeObject after the first like has finished. It should idle the looper briefly so the controller can bind, then check that a like dialog starts for the same object_id.